The line chart contradicts itself whenever its Y range doesn't start at zero. Points are placed between the minimum and maximum, but the grid labels count up from zero and target lines are drawn as if the minimum were zero. A chart ranged 50 to 140 should label its grid 60, 70 … 140, with 50 under the lowest line. Several other settings also do nothing. A text size set by the caller is lost on every draw. Choosing a line to fill still fills every line. Negative points appear only when target lines are on. Each of these settings should do what it says.

Right now onDraw computes each point's height as (y − minY) / yRange, so the points respect the range. Two other places ignore minY. The target line's yPos divides usableHeight by maxY alone and multiplies by the raw target. The grid labels are (int)(maxY*i/9) for i from 1 to 9. With minY at zero these agree with the points, which is probably why nobody noticed. After setRangeY(50, 140) they don't: the labels read 15 … 140 while the points sit on a 50-to-140 scale, and a target line lands in the wrong place. The fix is to use the same mapping as the points in both places. The target becomes (target − minY) over (maxY − minY), and the labels become minY + (maxY − minY)*i/9. I'm matching the existing point formula rather than inventing a new scale, so all three stay consistent. A range where maxY equals minY would divide by zero here, just as the point formula would, so I'm keeping that behaviour the same, not special-casing it.

setTextSize writes straight into txtPaint, but onDraw always overwrites that with getHeight()/20, so a caller's size never survives a draw. I'll keep the value the caller passes in a textSize field and use it when it's above zero, falling back to the height-based size otherwise. That keeps the default unchanged for anyone who never calls setTextSize, and the padding derived from txtPaint's size follows the chosen size either way. Zero already means "unset", so a non-positive argument simply keeps the automatic size.

The fill step closes the path and fills it whenever pointN reaches the point count, for every line. The lineToFill field defaults to -1 and is supposed to limit the fill to one line. I'll add a check to that condition: fill when lineToFill is negative (all lines, as today) or when it equals lineN. That keeps the default and makes the setter mean something.

The negative-point skip is guarded by drawTargetLine, which has nothing to do with negative values. Turning on target lines silently lets negative points through, and there's no way to allow them otherwise. I'll tie the skip to drawNegative instead. I still need to confirm that this flag is declared and settable with a sensible default. The existing comment about a skipped point leaving the line unfilled still holds, so I'll only reword which flag it names. The class doc should also say the fill is limited to the line picked by setLineToFill.

For tests, I'll lay out a bare LineChartView at 300 by 400 and call setRangeY(50, 140). Then I'll draw into a Canvas that records drawText calls, and expect "60" through "140" followed by "50". That pins the tick formula exactly. Beyond that, the tests should show that the size passed to setTextSize survives onDraw, and that with lineToFill set only that line gets the translucent fill. A target line at minY should sit on the bottom padding line.